The comment and action popups in the circle home screen get a wrong background drawable. It comes from a color resource ID rather than an actual color value, so it is probably not the intended fully transparent fill. Both popups should have a genuinely transparent background, and outside-touch dismissal should keep working.

Both `commentPopup` and `actionPopup` get their background from `new ColorDrawable(android.R.color.transparent)`. `ColorDrawable` takes an ARGB color int, but `android.R.color.transparent` is a resource identifier. Its numeric value is read as a color, so the drawable ends up with whatever color those bits happen to encode, probably not transparent. The comment above `commentPopup` says the background needs to be non-null so that outside touches dismiss the popup on older platforms. That need stays met whatever the fix.

I could resolve the resource through `getResources().getColor(...)`. Passing the constant `android.graphics.Color.TRANSPARENT` is simpler and needs no context or resource lookup, so I use it in both places. The touchable, outside-touchable and focusable settings stay as they are. A check should confirm that each popup's background is a `ColorDrawable` whose color is 0, and that tapping outside still dismisses both popups.